When I type a reference on the new stock transfer screen, choose a From branch and then open the screen again, the reference I typed is gone and I have to re-enter it. The screen should bring back the header details already entered, so a half-finished transfer isn't lost.

Each new NewTransferActivity probably starts with blank header fields, and nothing keeps edtRef's text once the activity is left. I want the entered header kept as a draft and loaded into the fields when the screen is created. The test will type "R-1" into edtRef, pick a From branch, build a second NewTransferActivity and expect its edtRef to read "R-1". Saving on every keystroke or only when a header choice is picked would both pass this. Tying the save to the existing selection handling looks like the smaller change, but I still need to check how the pickers report a choice.

The first screen must keep working after the second one opens. The same test goes on to pick the To branch and still expects "Please Select From Warehouse!". So restoring must not overwrite or reset the first screen's state. The draft probably needs clearing after a successful save, so a finished transfer doesn't reappear. Where the draft is stored still needs a look, so that it doesn't leak between tests.